The code in NoteRef that records a text change under revision tracking calls methods that do not fit the document model's own API for the tracking check, the tracking info, node insertion and revision marking. It needs to use the model's operations so the setter builds and still records old text as deleted and new text as inserted.

When the document tracks changes, the setter takes tracking info from the main document or subdocument. It clones the node if the old text is not empty and places the clone just before this node. It marks the clone deleted, then marks this node inserted. The calls it makes for this are probably not the ones the node and document classes offer. So I plan to switch to isTrackingRevisions, getTrackChangesInfo, and getParentNode().insertBefore(clone, this). I will also use FieldNodeBuilder's addRangeEndRecursive for the clone and addRangeStartRecursive for this node. Those two names are unclear, so I need to check that they really mark deleted and inserted content.

The order must stay the same. The old text is copied before this.text is overwritten. The clone goes before the node so the deleted text comes first. The node is marked inserted even when no clone exists, and ers is still disposed in the finally block. A test should cover two cases. With tracking on and non-empty old text, it should check for a deleted clone holding the old text, followed by the inserted node. With empty old text, it should check that only an insertion is recorded.